The action handler no longer builds. Several classes it calls were reorganised in the same pass: the weekly-payment action on the listings screen, the voice command helper and its context type, the important-alert trigger, the equality helper and the callback used when a picked-up package is confirmed. The handler still calls them by their old names. I want it to call their current equivalents so the app compiles again. Every branch must behave exactly as before: the weekly payment confirmation, voice package commands, ordinal choice parsing, the listing-package alert check and the live delivery syncing.

Right now the handler is a big switch keyed on an integer kind. Case 7 takes a firm, a week and a receipt number. It asks the listings activity to post "kurye_haftalik_odeme_alindi" with a JSON body of firma, hafta and fis_no, plus the message "Ödemeyi aldığınız kaydedildi", through a method called submitAction. Case 8 casts its second argument to CommandContext and calls VoiceCommandHelper.handlePackageCommand. Case 9 reads VoiceCommandHelper.locale and VoiceCommandHelper.tokenize to turn spoken words into a token set. The packet listener code goes further down. When a listing with an ilan id comes in and the bosta_calis preference has aktif set, it stores ilanPaketSon. It then grabs IlanScheduler.INSTANCE into a local that nothing uses and calls ObjectUtils.triggerImportantAlertCheck. Wherever it compares values it uses ObjectUtils.areEqual. For a delivery that is already cached in Room it wraps an AppendMessageCallback in a CallbackAdapter.

All of these targets have moved. On the listings activity the action method is now runAction. The voice side is now VoiceCommandRouter, which has performAction taking an ActionType, a root locale constant named ROOT_LOCALE, and tokenize. The null-aware equality check now lives in Intrinsics.areEqual. The "teslimAlindi" fetch callback is now PhoneFilterTask, and it keeps the same constructor shape: a byte kind, the activity and the firestore id. The alert check is now ImportantAlerts.fetchImportantAlerts(act, true). Other dispatch classes were trimmed in the same reorganisation, and the handler simply has to follow along.

I'm choosing a straight rename at each call site. I considered adding thin forwarding shims under the old names. That would keep two names alive for each behaviour, and the rest of the codebase has already moved to the new ones. The alert call needs more care than the others. The old version was one argument plus an unused singleton fetch. The new version takes a boolean, and I'm passing true. I still need to check what that flag controls in fetchImportantAlerts, to confirm that true matches what the old trigger did from this spot. The IlanScheduler local had no effect, so dropping it costs nothing, unless touching INSTANCE had a class-initialisation side effect somewhere. That is probably not the case, but I'll look.

For equality, I need Intrinsics.areEqual to match the old helper on nulls. It must return true when both sides are null and false when only one is, with no exception. The call sites depend on that. The "bekleyenGizli" Boolean can be null, the "sebep" string can be null, and the havuzId comparison runs against keys that may be missing. The string comparison in the changed-child branch compares toString results, so nulls matter less there, but the semantics should still agree.

Case 8 passes the package and the spoken text to performAction in the same order the old call took them: activity, context, package, text. I'll confirm the parameter order on the router so the package and the text don't get swapped silently. In case 9 the ordinal matching depends on tokenize splitting the joined words the same way as before, so I'll check that its behaviour carried over unchanged.

Beyond a clean compile, tests should lock a few things down. Case 7 should send the same action key, JSON fields and message. A voice package command through case 8 should still reach the router with the right package and text. Spoken ordinals in case 9 should still resolve to the same index, and to -1 when none is heard. A listing arriving while aktif is set should store ilanPaketSon and fire the important-alert fetch once. A cached delivery should still register the teslimAlindi listener and remove the pending order key.